The prescription list adapter, and several other adapters, refer to their generated data-binding classes by names like CardListBinding3 that have nothing to do with the layout each one inflates. This makes the code hard to follow and likely out of step with the binding classes the build generates. Each adapter should use the binding type that matches its layout, with no change in behaviour.

PrescriptionAdapter2 inflates LayoutRes.adapter_my_prescriptions through DataBindingUtil.inflate. It types the result, the PrescriptionViewHolder field and that holder's constructor parameter as CardListBinding3. The layout name does not suggest that class name, so it is unclear why the two differ. By the usual data-binding naming, adapter_my_prescriptions gives AdapterMyPrescriptionsBinding. I'll switch the import, the local in onCreateViewHolder, the holder field and the constructor to that type. I'm not adding a cast or a wrapper, because either would keep the confusing name in place. The layout resource and the way the holder wraps binding.getRoot() stay as they are.

The same mismatch shows up elsewhere, and I'll fix it in the same pass: adapter_wellness, adapter_similar_product, all_orders_footer, adapter_medicine_reward_item and adapter_health_records_row_item. Other places that still use the old class names need a search, and any layout that sets a custom binding class name needs a look. If the generated class doesn't have the expected name, compilation fails, so a clean build is the main check. A simple test that inflates each row through its adapter and binds one item would confirm the holders still find their views.